The override page (DIOES) and the EDG month details page (DIEMD) of the multiple disposition flow currently load nothing. They hand the request back untouched, so a worker who opens either page after the disposition page sees no EDG numbers, no benefit months, and no data for the EDG being looked at. Both pages should open on the first disposed EDG's month the first time they are visited for a case. On later visits they should reopen on the EDG month the worker chose last. The override page also needs the session data that the override process relies on.

Right now showOverrideEligibilityResults and showEDGMonthDetails both just return aMap. Everything those pages need comes from elsewhere, and nothing puts it there on entry. The disposition page already leaves the disposed EDGs in the session under "edEligCargoDispose" and the case number in the "hm" map. The data exists; the two loaders simply never read it.

Each page needs the EDG numbers with their benefit months. I'll write one private helper, getEdgNumberMonthYear, that walks the disposed cargo in order. It keys by String.valueOf(getEdgNum()) and collects DateComparisons.getStringDate(getPaymentBegDt()) into an ArrayList, skipping duplicates so an EDG with several rows for the same month lists that month once. Iteration follows the cargo order, so each EDG's month list keeps the EDGs' order, but the map itself is a plain HashMap. Both loaders share the helper, so the override page and the month details page describe the same EDG months the same way.

The main design question is when to rebuild. If the pages rebuilt every time, the worker's selection would be lost and any override data collected so far would be wiped. So each page keeps a "visited case number" in the session: "OverrideVisitedCaseNumber" for the override page and "EdgMonthVisitedCaseNumber" for the month details page. When the current case number differs from the stored one, the page initialises and shows the first disposed EDG's number and month. When it matches, the page puts the last selection back into the request. For the override page that selection lives in "edgNumberSelected" and "monthYearSelected"; for the month details page it lives in "edgMonthDetailsEdgNumberSelected" and "edgMonthDetailsMonthYearSelected". Then each loader delegates to the existing refresh method, refeshEdgNumberList or refeshEDGMonthDetails. That way a first visit and a later one render exactly as choosing an EDG month on the page does, and I don't write a second rendering path.

The override page's first visit also stores the IHFS budgets for the disposed EDGs through DIUtil.getEdEligIhfsBudgetCargo. It prepares "allOverrideDataForOverrideProcess" as well. That list is probably created earlier, so I only fill it when it is empty: failure reasons and override reasons start as empty HashMaps, and the third slot is the session's "edgTraceIdOverridden". If it already holds data, I leave it alone. The month details page stores its EDG month map and an empty cache, "edgMonthDetailsAllData", for the months it has shown.

Some edge cases need care. On a first visit an empty dispose array would fail at index 0. A missing "hm" or an absent "allOverrideDataForOverrideProcess" would also fail. I expect the disposition page always populates those first, but that still needs a look. The IHFS budget lookup returns null today because its select call is missing, so the query line in that method has to be filled in for the budgets to reach the session. The test for the disposition bean also needs an SER program with an EDG. With that, the EnumProgramCode enum needs the missing program codes such as SE, and the special review rules need recertification dates.

The test should follow the flow end to end. Load the disposition page, then open the override page. Check that the EDGs are listed by number and month, and that the first EDG month is shown. Choose another EDG, override its status and amount, and confirm that the override is built from those values. Open the month details page, then move to another month. Finally, confirm the override back to the disposition page.